When I open a feedback for editing and loading the stored feedback fails, the screen stays open with empty fields and nothing tells me why. If I submit there, blanks overwrite the saved feedback. The error should be shown, and the edit screen should close once I acknowledge it.

Today the presenter for the feedback edit screen loads the stored feedback with a callback whose onFail body is empty. On an error the fields stay blank and the screen stays open, so the user gets no explanation. Submitting from that state would send blanks over the stored feedback, which is the real harm. Since a failed load leaves nothing to edit, I will show the failure message in the project's TipPopup and finish the activity from its sure callback. I will not add a retry, because the rest of the screen has no retry flow. I cast mContext to Activity; this presenter is probably always built with the activity, but I should still check that.

The presenter for the proposal edit screen has the same empty onFail, so it gets the same handling. The feedback test already reaches this path and sees the "未知错误" toast. It should then confirm the dialog with "确定" and check that the activity is finishing. I will also add an offline test for editing a proposal that fails to load.